When saving to a slot fails, for example because there is no name to write, the game does not return to the system menu list. The menu is left in a bad state and keys stop working as they should, including in the item bag. A failed save should land back on the system list, with navigation still responsive.

In GameCanvas.onTextEntered, a successful GameEngine.saveGame sets menuState to 10. On failure the code sets dialogState to 3 and leaves menuState alone. That looks like the wrong field. The system list is menuState 3, so a failed save probably leaves the menu in whatever save-related state it had reached, and later input goes astray. I'll set menuState to 3 on failure, which mirrors the success branch, and fix the doc comment so it says the same thing.

The test needs a save that really fails. I'll clear the bag's name field so there is nothing to write, choose the save entry and slot A, and wait up to 10000 ms for menuState to return to 3, since saving may not happen on the input thread. After that it should restore the name, back out, move up to the items entry and confirm it opens menuState 14. Backing out should then give menuState 1. That shows keys still work after the failure. Finally it returns to 系统 so the existing music-toggle steps still line up.